The LinkMap class still casts values it pulls from its maps: the per-revision lists taken from `linked`, and the Change objects taken from `cfmv`. Those casts add noise, and the unchecked ones on Vector<Item> probably trigger compiler warnings. Please tidy the class so these lookups read cleanly without casts or warnings, while behaviour stays exactly as it is today.

Right now every lookup in `linked` is written as `(Vector<Item>) linked.get(...)`. That pattern shows up when collecting items per parent revision, when collecting items per change target version, and in `getLinkedItems`. The lookups in `cfmv` are written as `(Change) cfmv.get(...)` in both the source-end and target-end branches. Since I am dropping the casts outright, the two maps must already be declared with generic types, `linked` mapping String to Vector<Item> and `cfmv` mapping the VMID key type to Change. The casts are redundant, and the Vector<Item> ones do not count as unchecked. I still need to confirm those declarations before I touch anything. If either map turns out to be raw, removing the casts would not compile, and I would have to parameterize the field instead.

No other call site changes. The null checks that create a new Vector when a key is missing stay as they are. So does the logic where the source-end branch is tested first and the target-end branch can override it when both ends match a package. This is purely about typing, so there is nothing new for a test to pin. A clean compile with no unchecked warnings in this class, and existing tests passing, is enough.